Downloads that get an HTTP error reply are not covered. If the server answers with a 404 or similar status, the download listener should get onDownloadFailed, just as it does when the server is unreachable. It should never report success with the error body saved as the file.

The download test serves 5000 characters, checks that the saved file matches them and that progress ends at 100. It then shuts the server down and expects a failure. Nothing checks an error status, so a 404 whose small body got written to disk and reported as a finished download would go unnoticed. I think the download path probably needs to look at the response code before it streams the body. I still need to confirm how HttpPostClient.download treats non-2xx replies today, and fix it if they count as success.

I'll extend the existing test rather than write a new one, since the server, listener and end holder are already set up there. The 404 has to be queued before the shutdown step, and end must be reset to null. After that, the test waits until end is set and asserts that it holds an Exception and not a string of content. The "nf" body is there so a wrongful success would be easy to spot.